On the home screen, the loading overlay is currently shown from the background thread that fetches the goods grid, so view updates happen off the main thread. This can crash or render wrongly during the initial load and tab switches. The overlay should always be shown from the UI thread.

Right now showLoading is a plain private method, and the comment on loadGoodsPage says it is called from the "loadGoodsBackground" executor along with loadBanners and loadAnnounced. showLoading checks pullRefreshing, loadingMore and firstPageLoad and then shows the overlay, which is view work. Doing that on a background thread is the bug. The fragment already uses @Background for threading, so the lightest fix that matches the existing style is to mark showLoading with @UiThread. The annotation processor generates an override that posts to the main thread, which means the method can no longer be private. I am making it package-private for that reason, not adding a Handler or calling runOnUiThread by hand.

Once the call is posted, it no longer runs at once. The flag checks in showLoading then read state on the UI thread, which is probably better. I need to look at whether a fast load can hide the overlay before the posted show runs, which would leave it visible. The loadGoodsPage comment has to stop listing showLoading as a background call. A test should check that the overlay shows on the main thread for the first load and for tab switches, and that it stays hidden during pull-to-refresh and load-more.